When the game view is height-scaled, its height comes out wrong. It is sized from the design width instead of the design height, so the game area is distorted or mis-sized on screen. The scaled height should follow the game's design height so the layout keeps its intended proportions.

In BaseGameActivity, the code builds a RelativeLayout.LayoutParams centered in its parent. The width argument uses getDesignWidth() * scaleFactor when isHeightScaled() is false, and otherwise uses the computed width. The height argument, when isHeightScaled() is true, also uses getDesignWidth() * scaleFactor. That is a copy-paste slip: the scaled height should be getDesignHeight() * scaleFactor. For any design that is not square, the height-scaled branch gives a view whose height equals the scaled design width, which warps the aspect ratio.

The fix is to swap that one call to getDesignHeight(). I am leaving the rest of the branching alone, including the earlier clamp that sets height to getDesignHeight() * 0.75f when the width exceeds that value. A square design would hide the bug, so a test should use a non-square design size with isHeightScaled() true. It should check that the layout height equals the design height times scaleFactor, cast to int, and that the width still falls back to the computed width.